In the properties palette, the branch that pushes a new item list into the palette adapter does not compile. It declares the adapter as a FileListAdapter and reaches into its differ. The property palette should get its item list with the fragment's observer through its own adapter, so that updates show up.

Branch 22 of SwitchLambda casts the target to PropertyPaletteAdapter and then assigns it to a variable typed FileListAdapter. The two types probably do not match, so that assignment is wrong. It then calls adapter.differ.submitList with an untyped List<Any?>. This reaches into the differ directly, when the adapter should own how its list is submitted. The fix is to let the type be inferred from the PropertyPaletteAdapter cast and to call the adapter's submitList, passing the items cast to a list of palette items together with the observer built from PaletteCallback. I import app.palette.PaletteItem under the alias PropertyPaletteItem, probably to avoid a clash with another PaletteItem in this file.

The adapter's submitList taking an observer argument is probably part of the other changes and still needs checking. The element cast is unchecked, so a list with the wrong element type would only fail later, when an item is read. A test should show that submitting through this branch updates the adapter's items and that the observer is passed along.